The accounts screen does not line up with its layout. Several of its view bindings and click handlers point at view IDs that probably no longer exist under those names in the layout, so binding can fail when the screen opens, or taps reach the wrong action. The play-bonus button, video offer, Paytm icon, send-10-coins button, info sheet and transaction history entry should each be tied to the view the layout really uses for it, so the screen opens reliably and every control does what its label says.

MyAccountsActivity relies on Butter Knife. The playBonusButton field is bound to btn_paytmBonus, and that same ID also triggers showVideoOffer. showBottomSheet listens on btn_bottomInfo_play, startPaytm on btn_paytmRedeem, sendTenCoins on btn_sendCoins10 and showTransactionHistory on btn_transaction_history. The neighbouring fields already use button_50 and button_100, which suggests the layout names its buttons in a different style from these handlers. None of these bindings is marked @Optional, so if an ID is missing from the inflated view, Butter Knife probably throws when it binds. Even if the bind works, the wrong handler can end up on a button.

I will point each binding at the ID the layout probably uses now. The playBonusButton field and showBottomSheet both go to play_bonus_button, so that button opens the "Play & Earn" info sheet. showVideoOffer moves to video_offer_button, startPaytm to paytm_icon, sendTenCoins to button_10 to match button_50 and button_100, and transaction history to transaction_history_btn. I could add @Optional instead, but that would only hide the mismatch and leave controls that do nothing. The real fix is to match the layout. I still need to check the XML for each ID. I also need to check whether the 50 and 100 coin handlers use the new names, and whether the IDs I am dropping are used anywhere else. VideoDetailActivity and MyHomeActivity get the same kind of cleanup.

A test should open the activity and confirm binding succeeds. Then it should tap each control and confirm the right method runs. Tapping play_bonus_button should show the bottom sheet, video_offer_button should show the progress dialog, button_10 should start the 10-coin send, and the history entry should launch TransactionHistoryActivity.